The password-to-PIN presenter no longer builds. Its base presenter now holds the screen as a generic view type, not the old view interface. Because of that, the presenter can no longer reach the fragment's binding, its message helpers, its error flag or its fragment manager. The fallback branch also calls a log method that does not exist, and the password check still goes through an accessor the auth use case no longer offers. The screen must build again and behave as before: the same error handling for limit, SMS and ban responses, progress hidden on failure, and a message when no user is saved.

Right now every view access in this presenter, such as `view?.showMessageRes`, `view?.requireBinding()`, `v.errorShown` and `it.parentFragmentManager`, assumes `view` already has the fragment's members. `BasePresenter` now declares `view` as `BaseView?`, which probably offers only generic view operations. So these calls no longer resolve. The unknown-error branch still calls `view?.getString(...)`, so that method is probably on the base type and that call can stay as it is. The log call next to it, `Timber.b`, is not a Timber level. Error seems the right level for an unhandled response error, so I'll use `Timber.e`. The request also goes through `authUseCase.passwordRepository.api`. The use case's check-password fetcher, whose `Body` type this file already builds, is the right source, so I'll reach `api` through `authUseCase.fetchCheckPassword`.

The presenter only ever works with `FromPassToPinFragment`, so I'll narrow `view` to that type at each point of use with a nullable cast, `view as FromPassToPinFragment?`. I could make the presenter generic over its view, or hold a typed field. But the base class keeps a single `view` property that `attachView` and `destroy` assign, and a second field could drift out of sync with it. The nullable cast keeps `destroy` working the same way: once `view` is null, every later call does nothing. I prefer `as` over `as?`. If someone attaches the wrong view type, a crash shows the wiring mistake right away, while `as?` would hide it and make the error handling quietly do nothing.

The edge cases are mostly about a detached view. In the PLIMIT and PSMS branch, `(view as FromPassToPinFragment? ?: return)` has to keep the early return, so a detached view still means no button re-enable, no timer handler and no `errorShown`. In the BANNED branch the banned-id set is still written to prefs and `refreshAllUsers()` still runs even when the view is gone. Only the error clearing and the dialog depend on the view. `handleError` must still hide the progress view before calling `super`, and `checkPassword` must still show the "Пользователь не сохранён" message when `user?.qrCode` is null. Other presenters that use `BasePresenter` probably need the same narrowing, and their fragments have moved to `requireBinding()`. That is worth a look across the project.

Tests should cover these points. A PSMS or PLIMIT error with an attached fragment re-enables `firstButton` and sets `errorShown`. The same error after `destroy()` changes nothing and does not throw. A BANNED error records the id as text, for example 42 stored as "42", whether or not a view is attached. `handleError` hides `progressView`. `checkPassword` with no saved user shows the message and makes no request.